The bill-sync service has misspelled local names that make it harder to read and search: the private method that handles deleted entries is spelled "dealDeteleScene", and the field-mapping map inside the update handler is called "filedMap". Similar sloppy names sit in the sibling upgrade and event classes. I want these names corrected so the code reads clearly and a search for "delete" or "field" finds them. Behaviour must not change at all. This is a readability cleanup only, with no functional effect.

In this service the sync flow classifies incoming apply bills, then calls a delete handler, an update handler and an add handler in that order. The delete handler is named dealDeteleScene, with a transposed "le/te". Inside dealUpdateScene, the map from buildApplyToTaskFieldMap is held in a variable called filedMap. It is read twice: once to get its entrySet and once inside the loop to look up targetPropKey. Neither name is part of any public contract. The method is private, and the variable is local.

So I rename the method to dealDeleteScene and update its single call site in the sync flow. I rename filedMap to fieldMap at its declaration and at both of its uses. A partial rename would not compile, and the compiler is the check that nothing is missed. I am not restructuring these handlers. For example, the loop already iterates entries yet calls fieldMap.get on the entry's key, which returns the entry's own value. That could be simplified, but it belongs in a separate change with its own review. Mixing it into a rename would blur the intent.

The same cleanup fits the neighbouring classes. In those classes I change loop variables named map to entry, sqlBuilder1 to sqlBuilder, isStringList to idStringList, entityNo3 and t_table_bizType3 to entityNo and t_table_bizType, and rows to batchSize. None of these renames touches a string literal, an SQL fragment or an entity key. No new test is needed. Existing tests of the sync and upgrade paths should pass unchanged, and a compile confirms the renames are complete.